The detail activity has fallen behind the navigation API that the rest of the app now uses. The hub navigation fragment setup, the selected-hub event fields, the calls that open Home or a hub, the launch options type and the side-navigation controller factory are all being renamed across the project, and this activity still uses the old names. It needs to use the current ones. Scroll-to-top is also incomplete. When content in a detail screen scrolls back to its top, the collapsed app bar should expand fully again, as it does on hub screens. Right now the detail screen gets no notification, so the bar stays collapsed.

In the native navigation branch, the activity installs the hub navigation fragment with `setNavigationFragment` and sets the selected hub id. It then observes `selectedHubEvents`, reading `homeFlag` and `hubId2` from each event. A Home selection calls `appSettings.openHome(this, false)`. A hub selection calls `appSettings.openHub` with `HubLaunchOptions("", false, true)`. When a `hubController` exists, both calls are wrapped in its NAVIGATION dispatch so the controller can run its own handling first. The legacy branch builds the side navigation through `createNavigationController`. Across the project these names are becoming `setHubNavigation`, `isHome`/`hubID`, `showLogin`, `openHubView`, `HubViewOptions` and `createHubNavigation`. Other callers, such as the gallery fragment and the layout controller, are also moving their go-home path to `showLogin`. Renaming the calls here keeps the activity building. I keep the controller-first dispatch and the same option values, so behaviour stays the same. The alternative would be compatibility shims on the navigator under the old names, but that keeps two vocabularies alive, so I am not doing it.

For scroll-to-top, `ViewUtils.scrollToTopAndNotify` scrolls the view first. It then notifies the view's context only when that context is itself a `HubActivity`, and a wrapped context does not match. I am retargeting that check to `CoreDetailActivity`. That means this class needs an `onScrollToTop` that calls `appBarLayout?.setExpanded(true, true)`. The safe call covers layouts without an app bar, and the animated expand matches a user-driven scroll. Whether any subclass or other caller relied on the old `HubActivity` hook still needs a look.

Tests should check that Home and hub selections reach `showLogin` and `openHubView` with the same options, both with and without a controller. They should also check that scroll-to-top on a detail activity expands the app bar, and that a wrapped context is not notified.